The `@Override` comments in `TransitionStateListener` name the overridden interface as `w.u.h.d_2`. That label is unclear and points to nothing a reader can find. Each comment should name the real interface the method implements, `androidx.transition.Transition.TransitionListener`. This lets anyone reading the listener see where its callbacks come from. It should also match the clearer comments used elsewhere in the codebase.

`TransitionStateListener` implements `Transition.TransitionListener`. It has five callbacks: cancel, end, pause, resume and start. Each one null-checks its `transition` argument. Only `onTransitionStart` and `onTransitionEnd` forward anything: they invoke `callback` with `TransitionState.Start` and `TransitionState.End`. Every override is tagged with the trailing comment `w.u.h.d_2`, which tells a reader nothing. The class's own `implements` clause already says which interface these methods belong to. So the fix is to spell out `androidx.transition.Transition.TransitionListener` in each comment. I won't drop the comments, because the same cleanup across other files keeps the pattern and just uses real names. Examples are `kotlin.jvm.functions.Function0`/`Function1` in place of `c0.n.b.a`/`c0.n.b.l`, and `okhttp3.Interceptor` in place of `d0.t_2`.

Only comment text changes. The method signatures, the null checks and the callback calls stay exactly as they are, so behaviour is untouched and no test changes. I still need to sweep the rest of the project for leftover `w.u.h.d_2` tags on other transition listeners. The same goes for any similar unclear names in `implements` clauses, such as the one `PlayerContainerViewModelFactory` already had.